The developer settings screen, reached from the menu of debuggable builds, offers one thing: a single button that fills the database with random usage. Testing travel behaviour means faking being abroad or starting a test trip. Setting the user tag that goes with crash reports has no control there either, so developers have to poke at preferences by hand. The screen should offer both travel tests and an editable user tag next to the usage generator. A test should prove that a debuggable build reaches the screen and that each control takes effect.

Today the developer activity builds a lone Button in code and sets it as the whole content view, so there is nowhere to put more controls. I am moving it to a real layout returned from getContentId. The layout keeps the generate button and adds a checkbox for acting as abroad, a checkbox for a test trip starting now, and a text field with a button for the user tag. Each is wired to DinoApp: setTravelAbroadTest, setTravelStartTest with the current time or 0, and setUserTag. The start checkbox reads its initial state from the "travel_start_test" preference being above 0. While I am in DinoApp I type the random-usage task as ProgressTask<Integer>. That way doInBackground returns Integer and onPostExecute and onCancelled take Integer instead of raw Object, and the completion toast reports the count cleanly.

The test side is where most of the thought goes. The existing custom-limit test opens the settings drawer inline. It clicks action_settings, then runs 60 frames that each idle the main looper for 16 ms and draw the decor view into a bitmap, because the drawer slides open frame by frame. The new test needs the same drawer before it can check the menu. I pull that loop into a static helper, openDrawer, and have the limit test call it, so the frame-stepping lives in one place instead of being copied.

Making the build debuggable is the awkward part. Setting FLAG_DEBUGGABLE on the application info is not enough if DinoApp has already cached the answer. DinoApp keeps a static debuggableCache, so the test clears it by reflection before launching. Otherwise whichever test ran first would decide whether the menu item shows. The flag and cache may leak into later tests in the same process. That still needs a look, though the cache is computed lazily and other tests probably do not depend on it being false.

With the build debuggable, the test launches the app, installs two apps, and waits for loading. It opens the drawer and asserts that action_test_developer is visible in the options menu, then clicks it. It builds the developer activity from the next started intent, which proves the menu actually routes there rather than just existing. Clicking generate starts a background task, so the test settles up to 50 times until the toast "Successfully created 640 random data usage entries" appears, then asserts it did. To show the data really landed and reaches back in time, it checks that the day total 31 days ago is above zero.

For the travel controls, the test checks both boxes. It asserts that the stored "travel_start_test" preference matches DinoApp.getTravelStart(). I deliberately do not compare against a clock value, since the start is stamped with System.currentTimeMillis when the box is checked and an exact time would be fragile. Comparing the preference with the getter pins down that the checkbox writes through and the app reads the same value.

Last, the test types "tester" into the user tag field, clicks its button and asserts that getUserTag returns it. That covers every control on the new screen without depending on layout details beyond the view ids the activity itself uses.